The project's location code, and similar callbacks elsewhere, is written as Java 8 lambdas, which the build probably needs to avoid. The callbacks should compile without lambda support and keep working exactly as they do, especially the saved coordinates.

Right now baiduLocation passes a lambda with six parameters to LocationAddressManagerUtil.getInstance().startLocationUpdates. The lambda writes the location's longitude under the "x" key and its latitude under the "y" key through PrefUtils. The same conversion is happening in other files: dialog listeners, refresh listeners, adapter click listeners and a background Runnable. So I want every callback written in the same explicit style, rather than raising the language level for just this one.

I'll replace the lambda with an anonymous LocationAddressManagerUtil.LocationAddressCallBack that overrides locationSuccess, and I'll import BDLocation for the first parameter. The interface's exact method name and parameter types still need a check so the override compiles. The body stays the same, "" + longitude into "x" and "" + latitude into "y", so nothing reading those keys has to change. A test should confirm that after a location callback the stored strings still match the longitude and latitude.